The adapter classes are full of noise: redundant casts on findViewById results, placeholder parameter names like arg0/arg1, misspelled names such as "infalInflater" and "childPosititon", and throwaway locals. Tidy them so the code reads clearly and lint stops flagging it, with no change in behaviour.

In CustomPagerAdapter, instantiateItem casts the result of layout.findViewById(R.id.image) to ImageView. Since findViewById became generic, that cast is redundant. isViewFromObject still uses the generated names arg0 and arg1, which say nothing about what the parameters mean. I drop the cast so the target type is inferred from the declared ImageView. I rename the parameters to view and object and keep the same identity comparison. Neither edit changes what runs: the cast only restated the declared type, and parameter names are not part of the override's signature.

The same cleanup belongs across the sibling adapters. Their view holders cast findViewById results too. ExpandableListAdapter has the misspelled childPosititon, the odd infalInflater, and a NanoCategory held in a variable named childText. ShopListAdapter and CategorySubAdapter assign to a vh local only to return it. There is no new logic to test, so a build plus the existing screens showing their images and text as before is enough.